The animated view switcher will not build against the standard AndroidX core library. It imports and calls view-animation types and methods under short, unclear names that the library does not provide. Other generated classes in the same build are also being moved off things that are not available. The switcher should compile against the real AndroidX core API and behave exactly as it does now. The old view fades out over 500 ms, then the swap happens. The new view fades in over 1000 ms after a 500 ms delay. Cancelling a pending swap must still leave it unable to re-add its target.

The switcher holds two animator fields, fadeOutAnimator and fadeInAnimator, and an inner SwapListener. When it swaps, it cancels any running animations and sets the new view's alpha to 0. It then starts a fade-out on the current child with the swap listener attached, and starts a fade-in on the new view. Every type and call involved goes through the names e0_2, l0_2 and m0_2, and single-letter methods such as e, b, f, h, j, l and c. I can't make sense of these names, and they don't resolve against androidx.core.view. So the build fails here, not the logic.

The fix is to state the same behaviour with the real API: ViewCompat.animate, ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. I could wrap the calls in a small helper or switch to platform ViewPropertyAnimator. But the existing code is already shaped like the compat animator: a chained builder, start, cancel and setListener, and a three-callback listener. A straight one-to-one mapping keeps the fields, the cancelAnimations contract and SwapListener intact. It also avoids changing API-level assumptions.

The risk is getting the mapping wrong, because the letters are reused with different meanings. On the builder, b takes the target alpha, f the duration, j the start delay, h the listener, and l starts the animation. In cancelAnimations, c cancels. On the listener, a, b and c have to become onAnimationStart, onAnimationEnd and onAnimationCancel, in that order. The swap work lives in the second callback: it bails out if the weak owner is gone, clears the parent and re-adds. If I put it under onAnimationCancel, swaps would only happen when interrupted. The values must stay as they are: 0F and 500 for the fade-out, 1F, 1000 and 500 for the fade-in. One thing still needs a look: whether cancel() on the compat animator delivers an end callback to the listener before cancelAnimations clears it with setListener(null). The comment says a cancelled swap must not re-add its target, so that ordering matters.

Nothing else in this class needs to change. The other build fixes are handled separately. A test should check several things. A completed fade-out leaves the parent holding only the new view. The fade-in starts after a 500 ms delay and runs for 1000 ms. Starting a second swap mid-animation results in just one re-add, with no stale target reappearing. A swap whose owner has been collected does nothing at the end of the animation.